Two reader settings, "Show lines separately" and the average-characters slider, have no test showing that they survive an app restart or that they change how text is chunked and timed. Also, a line that ends in "\r\n" keeps the '\r' in its text. I want both settings pinned by tests through the UI, and line breaks of every style to give clean line text.

The existing settings tests cover only timing through a single slider. Nothing checks the separate-lines switch or the average-characters slider. I plan a `SettingsTest` case that shares a two-line text, flips the first two switches, pushes the first two sliders to the end, restarts, and reopens settings. It should find "(off) " right after "Show lines separately" and a `<slider 14/14>`. Back on the reader, the first chunk must then run past the line break as "Extraordinarily incomprehensible characteristics", with the break shown as a space. After Play and 700 ms, the next chunk "notwithstanding overwhelmingly" must be showing. With an average of 15 characters, the 46 letters against 45 expected give about 1.02 times 600 ms, so 700 ms leaves margin without being loose. The harness probably needs `toggle` and `slide` by index, and I will expose both as `Launcher` steps so scripted runs can use them too.

While checking how lines feed chunking, I see that `SplitWordsCoroutine` closes a "\r\n" line at `next`, the index of the '\n'. That puts the '\r' inside the `TextLine` range. Ending the range at `i` matches how '\n' and a lone '\r' are handled. A separate `SplittingTest` should pin this down: words with apostrophes and hyphens, "\n", "\r\n" and "\r" endings, an empty line counting as one line, chunks crossing sentence ends, and a chunk stopping at the line end only when separate lines is on.